The shared callback dispatcher no longer fits the code it calls into. It still uses the old general utility helpers and their network and offline calls. It reads the price selector's bounds, the activity result, and the home feed's paging through members that the surrounding classes no longer offer, so the app does not build. I want the dispatcher to use the current helpers and accessors. Price labels on the signal price slider, applying a picked pickup location, loading more of the home feed, and the offline stop when following friends should all keep their present behaviour.

The dispatcher is one class that implements many callback interfaces and casts `this.target` to the screen each callback belongs to. Today the price slider callback converts a slider position with `Utils.toPrice` and formats both labels with `Utils.formatPrice`. For the thumb that is not moving, it reads the other bound through `getSelectedMin` and `getSelectedMax`. The pickup location result reads `activityResult.a` and `activityResult.b`. `onLoadMore` asks `paginator.hasMore()` and calls `loadPage(nextPage)`. The friends loop checks `Utils.isOnline()` and shows `Utils.showOfflineMessage()`.

The cause is that the classes around the dispatcher have moved on. The shared helpers now live in a utility class under `app.util` whose methods are `toPrice`, `formatPrice`, `isNetworkAvailable` and `showNoConnection`. The selector activity exposes `getMinPrice` and `getMaxPrice` over its `minPrice` and `maxPrice` fields. `formatPrice` takes the currency as a code string, which matches the explore runnable now storing `currency.getCurrencyCode()` on the price range. The activity result should be read through its public `getResultCode()` and `getData()` rather than the short field names. The home feed fragment probably pages by the last activity id behind a load state now, not by page number behind a paginator. I still need to check that `loadState`, `canLoad` and `lastActivityId` are reachable from this package.

I will update the call sites in place rather than add a compatibility shim named `Utils` that forwards to the new helpers. A shim would keep two names for one thing and hide the next mismatch. The dispatcher is pure glue, and every other screen that uses these helpers should point at the same class. I also keep the structure as it is: the null guard on `priceRange`, the branches on thumb index 0 and 1, the `-1` result check, and the `break` when offline. Only the names they call change. The comment in `onLoadMore` must change too, because it should now say that the load state, not the paginator, stops repeated scroll callbacks while a page is loading.

Several edge cases have to survive. With `priceRange` null, the slider updates nothing. The new `toPrice` also returns the raw position when `price_range` is null, but the outer guard comes first. A thumb index other than 0 or 1 updates no label. `formatPrice` leaves the locale's default currency in place when the code is null and drops fraction digits, so `Math.round` on the float bound still matters. In the friends loop, going offline shows one message and stops the whole loop. Users handled before that keep their changes, and later users are left alone, whichever visibility branch hits it.

The ripple effect needs a look beyond this file. The import of the old `Utils` goes away here, but other callers of it probably need the same move. `InfoActivity` builds a dispatcher with index 0 for its feedback link, so that constructor and case must stay stable. `MarketSettings.getLocale` still supplies the locale for price formatting.

A test should drive the slider callback with a range and check a few things. Index 0 formats the moved value and `getMaxPrice`. Index 1 formats `getMinPrice` and the moved value. A null range or another index leaves the labels alone. For the activity result, only result code -1 with a non-null intent carrying `pickup_location` applies it. For paging, `onLoadMore` starts no load when the load state refuses and passes `lastActivityId` when it allows. For following, being offline produces exactly one message and stops processing later users.